The framework's alarm object no longer builds against the alarm library the app now uses. It imports from old package names, and it calls language-string getters, listener callbacks and a fragment-manager method that no longer exist there. Startup can also crash. The scheduler reads `Alarm.getAlarms()[0]`, and that throws when nothing has been saved yet. I want this object to compile against the current library and keep its behaviour. `getAlarms()` should always have an entry at index 0, which is null when no alarm with id 0 exists, so a first launch with an empty store works.

Right now `Alarm` extends `AlarmProvider` and imports it, along with `Alarm2`, `AlarmListener`, `AlarmReceiver` and the exact-alarm dialog, from `mn`/`nm` packages. Those types now live in `alarm` and `app.alarm2`. The dialog class there is `ExactAlarmPermissionDialog`, and I can alias it to keep the local name. The language strings are now properties: `title`, `message`, `settingsBtnText` and `cancelBtnText`. The old calls were `title()`, `message()`, `positiveButton()` and `negativeButton()`. I'm mapping the positive button to settings and the negative button to cancel, which matches how the scheduler fills them. The guard on showing the dialog calls `supportFragmentManager.Q0()`, whose name is unclear. The comment says it checks whether the fragment manager's state allows showing, so `isStateSaved` expresses that intent directly. The listener interface now has `onAlarmCanceled` and `onAlarmUpdated`, and `notifyAlarmRemoved` and `notifyAlarmChanged` need to call those.

The provider base now declares an abstract `getAlarms(): List<A?>`, so `Alarm` has to supply it. Alarms are kept in a `HashMap<Int, AlarmItem>` keyed by id. The scheduler indexes the result by position and treats entry 0 as the alarm with id 0. I could return `alarms.values.toList()`, but that keeps throwing on an empty map and makes position depend on hash order. So I'm building a list sized to the largest key plus one, defaulting to size 1 when the map is empty, with `alarms[it]` at each slot. Gaps in the ids become nulls. This assumes ids are non-negative. A negative largest key would give a bad size, which probably deserves a look. A very large id would also produce a long list of nulls. The scheduler's stale comment about the throw needs updating, and `AlarmItem` needs a default id so its `AlarmItem()` fallback compiles.

Tests should check three cases. An empty store yields a one-element list holding null. Ids 0 and 2 yield three entries with null at index 1. Removing or changing an alarm reaches listeners through `onAlarmCanceled` and `onAlarmUpdated`.